When a network printer is added with an explicit port (for example "127.0.0.1:port"), connecting works, but the test page goes to port 9100 instead of that port. Printers on non-default ports should receive their test page on the port they connected with.

The test-print path in NetworkPrintService opens a fresh socket with a hard-coded 9100. The connect path can use a user-supplied port, and it records only success per IP in mConnectedIpMap. Because of that, the print never reaches a printer listening elsewhere. I'll keep a static IP→port map in the service, filled from socket.getPort() on successful connect. Lookups fall back to 9100 when an IP has no entry. I'm not reparsing the entered string, because the connected socket already knows the real port and stays right for the default branch too.

This static map outlives individual tests, so the test harness must clear it alongside mConnectedIpMap. Otherwise a port from one test leaks into the next. The map is private, so the harness has to reach it through reflection. The new test deletes the default printer and re-adds it as 127.0.0.1 on a free port. It then checks that the test page arrives on that port, decoding the bytes as GBK.